When a user request in UserManager hits an exception, the caller is never told. The stack trace is printed, no callback fires, and the UI can wait forever. Callers should get a failure with a "network unavailable" message. Also, a failed directory move currently reports success, and it should report failure.

Two request handlers in UserManager wrap their work in a try/catch. The catch block only calls e.printStackTrace(). Any exception thrown while doing or parsing the request is swallowed, and neither callBack.onFailed nor a success callback runs. Whatever the caller shows, such as a spinner or a disabled button, probably never clears. The fix is to send a failure through the same path the handlers already use: build a UserInfo, set its errorMsg to "网络不可用!", and call callBack.onFailed with it. Callers then need no new handling. Building the UserInfo locally in the catch avoids relying on partial state from inside the try. I still need to check whether callBack can be null here, and whether onFailed expects to run on a particular thread.

The directory-move helper has the same flaw. It catches the exception from FileUtils.moveDirectory, falls through, and returns true. It should return false from the catch so callers can tell that the move failed. Tests should force an exception in each request path and assert that onFailed is called exactly once with that errorMsg. A third test should make moveDirectory throw and check that the helper returns false.